The tips helper class in the deeplink package is being renamed to AdvertLauncher, and AccountFragment still constructs it under its old name, so the account screen no longer builds. The coin tip should keep appearing exactly as before, both on first display and after the login state changes.

AccountFragment creates a FirstTimeTips from getContext() and getFragmentManager() in two places and calls showCoinTips() on it. The first is while building the view, right after presenter.loadBanners. The second is in the handler that clears userInfo and refreshes. The class itself becomes AdvertLauncher, with the same two-argument constructor. ChannelTabFragment keeps calling showNewsTips and showVideoTips on the renamed class, which suggests the tip methods are meant to stay the same. So the fix here is only to swap the import and the two constructor calls. I am not adding a compatibility alias under the old name, because it would leave two names for one helper. The new name reads oddly next to its doc comment about one-off tips, but that is not something this fragment should settle.

Other references to the old name across the project still need a grep. The unrelated RedPacketTip to ShareInfo rename elsewhere may also reach code this fragment touches. Behaviour should not change, so a check should pin down that the project compiles and that the coin tip still shows only once per install on the account screen.